In the profile screen's constraint layout, the references are named icon_symbol and icon_right, but one constrains a title Row and the other a button Box. The names mislead anyone reading how the two pieces depend on each other. They should say what each reference actually positions.

Today the constraint content calls createRefs() and destructures the result into icon_symbol and icon_right. The Row that holds the title is constrained with icon_symbol, and IconConstraints receives icon_right. The Box holding the bookmark button is constrained with icon_right, and TextConstraints receives icon_symbol. The comment above them already says the two references depend on each other, and names like these make that cross-reference hard to follow. The snake_case form also doesn't match the rest of the Kotlin. I'll rename them titleRef and buttonRef. I'm not renaming the IconConstraints and TextConstraints blocks in this pass, because they are probably defined or used elsewhere and would need a separate look.

The rename changes only names. Destructuring order, the modifiers, alignment and the rule that the button shows only above 10 bookmarks all stay the same. Sibling screens are getting the same treatment, with titleRef/buttonRef or titleRef/followRef and telegram in HomeScreen, so the naming stays consistent. A test only needs to confirm that layout and button visibility are unchanged at 10 and 11 bookmarks.